The cleanup for old system-state node records deletes the wrong rows. Nodes that have stopped reporting lose their last record, while nodes that are still reporting keep a stale old one. Old records should be removed only for nodes that also have a newer record, so silent nodes stay visible.

QUERY_DELETE_ENTRIES_OLDER_THAN_30DAYS deletes Log-System-State-Node rows of the given class that were created before the cutoff. It currently limits this to rows whose pxCreateSystemID is NOT IN QUERY_FOR_DISTINCT_NODES. That subquery probably returns the nodes that have a record newer than the cutoff. The comment says this query runs after a first query and should remove the last old record of nodes that are still reporting. With NOT IN, it does the opposite. It removes the only remaining record of nodes that have gone quiet and leaves the old record of active nodes alone. Those quiet nodes then drop out of the data entirely.

The fix is to switch to IN, so the delete only hits nodes that have a newer record. I also need to correct the comment, which describes the current inverted behaviour. I'll check that QUERY_FOR_DISTINCT_NODES really uses the same cutoff parameter, and I'll look at how the first cleanup query leaves one record per node. IN also avoids NOT IN's behaviour with NULLs, where a NULL system ID in the subquery makes the whole predicate match nothing. A test should cover two nodes. The node with an old and a new record should keep only the new one. The node with only an old record should keep it.